The class in app.script named Context2 says nothing about what it is. The game engine holds it as its resource loader and hands it to the registries and dispatchers. The name should say that it is the script host, so that code which takes or stores it reads clearly. Behaviour must stay exactly the same.

In GameEngine, the resourceLoader field is typed as Context2. It is filled by casting addins[10] and then passed into DataManager. It is also exposed through getResourceLoader(). Many other classes take the same type as their first constructor argument: the sorters, SensorHub, PeriodicTask, WidgetRegistry and the various dispatchers and senders. A few classes also construct it directly with new, for example GameRecord and AnimationSheet's LookupTable. The name Context2 gives a reader no hint of its role. Giving the class a role-based name of its own is clearer than adding a wrapper or an interface on top of it, because those would leave two names for one thing.

This is a pure type rename. Every import, field type, cast, return type, constructor parameter and direct instantiation of app.script.Context2 has to move to ScriptHost, including fully qualified uses and the comment in EventDispatcher. The field names, such as resourceLoader and context, can stay as they are. Any code reference I miss will simply fail to compile, so a full build is the check. The existing behaviour tests should pass unchanged, since nothing about loading or dispatch changes.